When a nearby-place search on the map location screen fails, the screen stays stuck: the progress spinner keeps showing, the results list stays hidden, and the confirm button in the title bar stays disabled. The user cannot pick a location or confirm without leaving the screen. A failed search should bring back a usable screen.

In searchNearby, before the request goes out, I show searchProgressBar, set recyclerView to GONE, and disable the title bar's right text view, which is the confirm action. The comment says only onSuccess undoes this, and the onFailure override of the callback is empty. So any failure leaves the UI in its loading state for good. The fix is to have onFailure reverse those three changes: hide the spinner, show the list again, and re-enable confirm. I also update the comment so it names both callbacks.

I could move the restore into a shared helper that both callbacks call, but it is three lines and onSuccess probably does more with the results, so I keep it inline. After a failure the list shows whatever it held before, which is probably the last good results or nothing. I am not adding an error message here. A test should make the search fail and then check that the spinner is gone, the list is visible, and confirm is enabled.